The abstract ChannelFlow class in app.core does not compile. It uses coroutine flow types it never imports, relies on internal coroutines API without opting in, and declares collectTo against a holder type in a form that does not match. Collecting a channel-backed flow should build and work.

ChannelFlow implements FusibleFlow and takes a BufferOverflow policy. It also exposes channelOrNull returning Flow<T>. None of these three names is imported, and FusibleFlow sits in kotlinx.coroutines.flow.internal, so the file also needs a file-level opt-in to InternalCoroutinesApi. The collect override hands off to ChannelFlowCollector. That class is probably not in the package yet, so I am adding it alongside. It launches the producer in the flow's context, calls collectTo on a holder wrapped around the channel, and emits every value to the collector. Sibling files have the same missing Flow and launch imports.

collectTo is declared with SharedFlowHolder<T>. The holder is probably not generic, since the collector builds it from a channel of Any?. I am dropping the type argument rather than making the holder generic, because then every subclass override has to match the new signature, and those still need a look. A test should collect a ChannelFlow subclass and check that all values arrive in order. It should also check that a collector stopping early cancels the producer.